When the user backs out of the system "save file" picker, the app should show the "file cancelled" message, but nothing appears. The cancel notice needs to show whenever the save is cancelled. Error reporting must also use the app's shared core error handler.

In the save-file launcher callback, the check for Activity.RESULT_CANCELED is an else-branch of an inner if. That inner if sits inside an outer block, which is probably the success check on the result code. A cancelled result therefore never reaches the branch that shows the R.string.file_cancelled toast, because it is only evaluated along the success path. The fix is to close the inner block first and attach the cancelled branch to the outer condition. I keep the toast text and length unchanged. I am not adding a separate top-level if, because re-pairing the existing else keeps the cancel case exclusive of the handled case.

The error handler now lives in app.core as ErrorHandler. I import it aliased as ExceptionHandler so the existing references in this class compile unchanged. I still need to check that logException exists on it under the same name. A test should launch the save flow, return RESULT_CANCELED and assert the cancel toast appears. It should also return a successful result and assert the cancel toast does not appear.